The contacts test covers sending a friend request with a verification message, but not what happens when that message is left empty. The wanted coverage is that an empty message keeps the add-friend screen open and stores no friend request, so this guard cannot regress unnoticed.

Right now ContactsTest taps the right-hand button on the "红红" row. It checks that AddFriendActivity opens, types "我是阿明，加个好友" into add_friend_verify_msg, clicks the tool_bar_right_button menu item, and settles. Only the success path is covered. Nothing checks what happens when the verification message is blank, which is the likely mistake a user makes. I am not changing the activity itself, so whether it rejects an empty message still needs a look in AddFriendActivity. This test pins that behaviour down.

I'll insert the empty-message attempt before the valid one, inside the same activity instance, rather than writing a separate test. That way the setup is reused, and it also shows that after a rejected attempt the screen stays usable and the later valid send still works. The test types an empty string, clicks the send menu item, and settles 500 ms so any async work has a chance to run. It then asserts two things: the activity is not finishing, and Store.rows("friendRequest") is still empty. That proves no request was persisted.